TemplateAdView crashes with a NullPointerException when it is created without ad info, or when a render failure is reported and no ad info is present. The view should tolerate missing ad info: it should skip the work that depends on it and still notify the listener of the failure, so the host app does not crash.

The TemplateAdView constructor stores adInfo and then right away calls setLaunchActivity on it with the current activity from ActivityTracker. If the caller passes null, this throws before adListener is even assigned. The render-failure path has the same weakness. It builds an error message, logs it, and then calls AnalyticsReporter.trackAd with adInfo.getUpId() before it reaches the adListener.onAdRenderFailed callback. So a null adInfo stops the listener from ever hearing about the failure.

The smallest fix is to guard each dereference with a null check. Only the adInfo-dependent step is skipped, and the listener assignment, the main-thread setup and the failure callback still run. I prefer this to rejecting null up front, because a throw there would still fail to reach the listener. Other methods in this class and related files probably touch adInfo too and still need a look. A test should build the view with null adInfo and a mock listener, trigger a render failure, and check that no exception is thrown and that onAdRenderFailed receives the error code and message.